Building the HTTP form body converts field names, and then the whole body, to ANSI bytes with ad hoc charset calls written inline and fully qualified. Other code converts text to ANSI its own way. I want one shared conversion used here too, so form posts encode text exactly like the rest of the runtime.

Today the form-body method builds its text in a buffer. It joins fields with '&' and puts '=' between each name and its value. Each name is turned into bytes by calling getBytes on the string with WDConversion.ANSI, and those bytes are URL-encoded with encoder. The finished body goes through the same getBytes call. The values, champ[1], are already byte arrays and go to encoder unchanged. Repeating the charset call in two places, with the full class path inline, means any change to how ANSI conversion is done has to be hunted down here. This file could also drift from the rest of the code.

I'll route both conversions through WDConversion.toAnsi and import WDConversion normally. This matches the other cleanups that fold repeated logic into shared helpers. I still need to check that toAnsi produces the same bytes as getBytes(ANSI), especially for characters that ANSI cannot represent. A test should post names with accented characters and check that the separators, the encoded names and the encoded byte values come out as before.